On the no-power complaint screen, if submitting fails, either because the server gives no usable response or because an error is thrown, the submit button stays disabled and the user cannot try again without leaving the screen. An exception with no message can also crash the app while showing its error toast. Failures should leave the button usable and always show a readable message.

The submit button is probably disabled before the request goes out, since the failure paths are the ones that need it turned back on. When the response is handled, the success branch builds and shows an alert. The "No Response" branch only shows a toast and the catch block only prints the stack trace and shows a toast, so `submit` stays disabled and the user is stuck. Both the catch block there and the one in the method that returns `Data` also call `e.getMessage().toString()`. When the message is null, that throws a NullPointerException inside the handler itself.

I'll call `submit.setEnabled(true)` in the "No Response" branch and in the catch block. I'm not using a finally block, because the success path shows an alert and should probably keep the button disabled. I'll switch both toasts to `String.valueOf(e.getMessage())`, which prints "null" instead of crashing. A test should cover an empty response, a thrown exception with a null message, and a check that the button is enabled again afterwards.